Removing a photo from the feedback screen by tapping its cross is not enough today. The thumbnail and the file go away, but the photo still goes out with the feedback when the user presses send. Users expect a photo they removed not to be sent. The recorded photo times are also wrong in two ways. Every camera photo is stamped with the moment the screen opened, not the moment it was taken. Times just after midnight come out as hour 24 instead of 00. Feedback should carry only the photos the user kept, each with a correct capture time.

Right now `onCreate` formats `dateTime` once with the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field runs from 1 to 24, so a photo taken at five past midnight is stamped "24:05" on the same date. That reads as the end of the day rather than the start, and a server parsing standard 0–23 hours may reject it or misread it. Switching to `HH` gives 00 for midnight and otherwise leaves the format unchanged. The camera path then copies that single `dateTime` into `setClickedAt` for every photo, so a user who sits on the screen for a while sends stale times. For camera shots I want to format a fresh `new Date()` at the point the photo is saved, using the same pattern. The browse path keeps using `dateTime`, and I'll update the `onCreate` comment so it only speaks of browsed photos.

The removal bug is a bookkeeping gap. The cross handler deletes the file at `SourcefilePath`, hides `parentRelativeLayout` and removes it from `linearLayout`. It never touches `lstPhotoes`, which is probably what the send step reads. The view has no link back to its `FeedbackPhoto`, so the handler cannot know which entry to drop. I could search `lstPhotoes` by file name or path taken from the view. The existing comment says the file to delete is found from the view alone, so matching on text would be fragile. A simpler route is to store the `FeedbackPhoto` as the tag of the `RelativeLayout` when it is built. I'll do that in both the camera and the browse paths, then call `lstPhotoes.remove(parentRelativeLayout.getTag())` in the handler. `List.remove(Object)` uses `equals`. If `FeedbackPhoto` doesn't override it, the match is by identity, which is exactly what I want here. I still need to confirm that `parentRelativeLayout` is the same layout that carries the tag, and not some wrapper around it.

There are a few edge cases. If a tag were ever missing, `remove(null)` would just return false and do no harm. Both construction sites get the tag, so that shouldn't happen. Removing the only photo leaves `lstPhotoes` empty. The send code then probably omits the photo field altogether, but that is worth a look.

While I'm in the camera save block, I'll put the `FileOutputStream` in try-with-resources. Today an exception from `write` skips `close` and leaks the stream. The surrounding try/catch still handles the failure the same way.

A test should drive the real flow. It signs in against a stub server, fills the feedback screen with a photo, and clicks the cross, which is the second child of the first entry in `ll_forImage`. It then presses send and waits until the activity finishes. Finally it checks that the "Feedback" request it captured carries no `lstFeedbackPhoto`. That pins down that removal really changes what is sent, not just what is shown. A check for the `HH` format at midnight would need a controllable clock, so I won't attempt it in this test.